Two problems show up on the device settings screen. First, when the device accepts the phone's time under SYSTEMTIME, the app crashes if the device timestamp was never loaded, because the success path assumes the local timestamp already exists. It should confirm the correction and refresh the dependent rows, and leave an unloaded timestamp unset. Second, after changing the voice language, the progress dialog stays on screen whenever the set or the follow-up re-read fails. The user sees the failure message but cannot use the screen. The dialog should close on every outcome.

In the SYSTEMTIME case, the ToggleInteractor success callback formats the phone's calendar as "yyyy-MM-dd-HH-mm-ss", splits it, and writes each part into `timestamp` through setYear, setMonth and the other setters. It does this without checking anything, and the comment above the case says timestamp "must already be non-null here". That assumption does not always hold. If the timestamp read failed, or the user corrects the time before it has loaded, `timestamp` is null and the callback throws. The throw comes before `notifyItemsDependingOn` and the "already correct time" snack. As a result, the device accepts the change but the user gets a crash instead of a confirmation.

I can guard the six setter calls with a null check and keep the adapter notifications and the snack outside the guard, so they always run. Another option is to create a new timestamp object when none exists. I do not want that here, because I am not sure what the model's other fields would default to, and an unloaded value should stay unloaded and not pretend to have been read. The comment above the case needs to say that a timestamp that was never loaded stays unset.

In the VOICE_LANGUAGE case, the progress dialog is dismissed only in the inner success path, after the re-read. The outer else branch, where the set did not succeed, and the inner onFailure of the re-read both show the modify_fail snack and leave the dialog up. I add `activity.dismissProgressDialog()` to both of those paths, before the snack. I am not restructuring this to dismiss once at the top of the outer callback, because the dialog should stay up while the re-read is still in flight. The comment claims the dialog closes only on inner success, so it changes to say it closes on every outcome. The outer callback probably has its own onFailure that I still need to check for the same gap.

Tests should cover two things. A SYSTEMTIME success with a null timestamp must not throw and must still notify and show the snack, and with a non-null timestamp the fields must match the phone time. For the language, a failed set and a failed re-read must each dismiss the dialog exactly once and show modify_fail.